The "is yesterday" check in TimeUtil is wrong across a new year. On January 1, a date of December 31 of the year before is not reported as yesterday. It should be, so any logic that depends on "yesterday" keeps working over the year boundary.

Right now the method parses the string with getDateFormat() into the date calendar. It requires the year to match today's year, and it then checks that the day-of-year difference is exactly -1. On January 1 the year test fails for December 31, so the method returns false. Parse errors are caught and also give false, and that should not change.

Rather than add special handling for December 31 versus January 1, I move today back one day with Calendar.add on DAY_OF_YEAR. The calendar rolls the year itself. Then I require the same year and a day-of-year difference of zero. This also covers leap years without any extra cases. Since today is mutated, I need to check that nothing later in the method reads it as the current date. A test should pin January 1 against December 31 of the previous year, an ordinary mid-year pair, and a non-adjacent date that must stay false.